CatalogCompactView no longer lines up with the current component APIs. It calls the old product carousel, uses outdated parameter names on the header and carousel, and reads image fields the catalog data no longer exposes. It needs to compile and render the same compact layout against the current APIs.

Right now the compact view stacks the vertical header, the catalog image and a carousel. The carousel gets a ProductCarouselData that takes only data.products from the catalog, plus a separate EvbeDorType.NONE argument, so the header above stays the only one. The calls are stale. CatalogHeaderVertical is given onMoreClick, CatalogImage is given data.image.imageUrl and artUrl, and ProductCarousel is given a headerType argument. The medium and expanded views are being moved to the new names in the same pass: header callbacks take onLinkClick, CatalogImage takes imageUrl plus ratio, and the image model exposes url and aspectRatio. The compact view has to follow suit.

I'll keep the layout and callbacks exactly as they are. onMoreClick still feeds the header's link callback. The carousel moves to SimpleProductCarousel, and its EvbeDorType.NONE goes through the parameter named type. Swapping artUrl for a ratio does change what the image receives, so it's worth checking that CatalogImage sizes itself sensibly when given aspectRatio. A preview or screenshot test should pin down that there's a single header, the image is sized from the ratio, and product clicks still pass the index through.